The dialog fragments built on the shared dialog base class, JoinSuccessDialog among them, still reach the host activity and view binding by old member names. They should use the base class's current accessors so they build again and behave exactly as before.

JoinSuccessDialog uses the base class's host activity and binding in three places. onDismiss passes hostActivity to AppHelper.showHomePopup before calling super.onDismiss. onViewCreated runs the bindViews extension on binding. bindViews hands hostActivity to Glide to load the avatar. The base class probably now exposes these as mActivity and viewBinding, so each reference needs repointing. Its sibling dialogs (RedPackageFreeDialog, WithdrawDialog, ImageOnlyDialog, RedPacketUsedDialog, SosUpdateDialog, ActivityPopupDialog2) need the same edit. HomeFragment needs matching edits against its map base class.

I could add alias properties with the old names to the base class. That would leave two names for one thing, so I would rather move every caller to the single current name. Behaviour has to stay exactly the same. The home popup still fires on every dismissal and still runs before the base dismiss handling. bindViews still runs after super.onViewCreated. The avatar still loads from inviteInfo?.avatarUrl into includeDetail.ivAvatar. A check should confirm that any dismissal triggers showHomePopup exactly once and that the avatar is still requested.